The ROL test helpers and several activity tests bring a freshly started screen into use through the general screen helper class. Opening a screen probably means letting its background work finish, so that step should live with the test support for background jobs and be called from there consistently.

Right now rolMenu, fromMenu and the per-screen tests all take the intent from Screens.nextStarted and pass it to Screens.open to get a ready activity. Screens.open probably both builds the activity and drains whatever background work it starts before the test reads views. That makes Screens responsible for two things: finding and answering screens and dialogs, and running pending jobs. I want the job-running side to sit in Jobs, so every caller reads Jobs.open(Screens.nextStarted(...)).

I keep Screens.nextStarted, dialog and answer where they are. I change only the open call, leaving the generic return type and the PIN login flow alone. The same swap is needed in SalesStatisticsActivityTest, PASActivityTest, VideoListActivityTest and SharedDocumentListActivityTest. I still need to check whether any other caller of Screens.open remains before retiring it. The existing assertions on loaded URLs, list rows and email fields should keep passing unchanged. They pin down that the screen has finished loading when Jobs.open returns.